Reading files out of a packaged archive breaks when the asset stream hands back fewer bytes per read than requested, as compressed assets do. Header and small-file reads then come back empty. Reads should still return the full, correct contents when data arrives in small pieces.

Today readBytes in AsarManager makes a single stream.read into the data array. If that call returns fewer than size bytes, it returns an empty array. A compressed Android asset can legitimately return short reads, so header parsing and in-memory file reads can fail even though the data is all there. I'll loop until size bytes arrive or the stream ends. I'll keep the contract of returning an empty array only when the stream truly runs out, and always add what was read to this.offset. I'll also make the constructor throw when initHeader fails, rather than carrying on with a bad header.

The test should pin this down by wrapping the archive stream so each read hands back at most 8 bytes. With the current single-read code, a read of "sub/c.txt" through assignFile probably comes back empty. After the fix, it must return "sub file".